The menu and pause UI tests carry internal "job" numbers in their method names, which tell a reader nothing. The pause tests also run in whatever order JUnit chooses, even though they probably share one running game. I want the names to read as plain descriptions and both classes to run their tests in a fixed, intended order, so that runs are repeatable and a failure is easy to read.

PauseTest has three tests, named job8_… twice and job14_…. It has no @FixMethodOrder, so JUnit decides the order. The class starts and stops the game once per class through @BeforeClass and @AfterClass, so the tests probably share a live game and its saved progress. The first opens the pause panel and uses save and exit from level 1. The second loops over levels 2 to 5 with newStart. The third reads back progress saved at the end of level 3. If one test leaves state behind, a changing order could make a failure hard to reproduce. MenuTest already sorts by name, because its exit-dialog test ends the application and has to run last. But its job2…job6 prefixes only sort correctly by luck.

I'll add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to PauseTest, which needs imports for FixMethodOrder and MethodSorters. Keeping the job numbers would be wrong: sorted as strings, "job14" comes before "job8". So I'll use the letters a_, b_, c_ in the order the tests are written, and rename MenuTest's tests to a_ through f_, keeping their order. The exit-dialog test becomes f_ and still runs last. MenuTest's comment must stop naming "job6". The test bodies stay as they are, except that the sound test drops its cast to Button.